On the My Registrations screen, the status filter popup keeps a choice the user tapped and then abandoned by closing the popup. If they reopen it and press confirm, the abandoned choice is applied as though it had been confirmed, and the list narrows unexpectedly. Closing without confirming should discard the pending choice: confirming afterwards should leave the status label reading "Status" and every registration listed. Pulling to refresh while offline should also end the refresh and show the "please check network" message instead of leaving the user waiting. The home screen's status filter should behave the same way.

The status filter on ActActivity probably opens a popup whose list of options records a selected position as soon as a row is tapped. Only the confirm button applies it to the screen's filter and to the tvStatus label. Dismissing the popup probably leaves that tapped position in place, and reopening probably reuses the same popup or options adapter. A later confirm then applies the stale choice. The fix is to treat the popup's selection as pending: on dismiss without confirm, it reverts to whatever filter is actually applied, so a reopen starts from the applied state. I prefer resetting on dismiss over rebuilding the popup on every open. It keeps one object, and confirm stays the only path that commits. The same popup is probably shared with the main screen, whose filter needs the same behaviour, so I need to check the shared component rather than patch only one screen.

The second problem is the pull-to-refresh with no network. The refresh request probably fails or is skipped without ever finishing the SmartRefreshLayout, which leaves it stuck in a refreshing state. Whatever path detects the missing connection has to finish the refresh and toast R.string.please_check_network. I still need to confirm where that check lives for this screen.

The test should open ActActivity and wait until rvActivities has rows, then record the count. Next it opens the filter, taps the first option, dismisses the latest popup, reopens it and presses tvConfirm. After the refresh settles to RefreshState.None, tvStatus should read R.string.status and the row count should be unchanged. Then it clears the active network through the ConnectivityManager shadow and calls autoRefresh. It waits for RefreshState.None and asserts the network toast. Waiting on the refresh state, not just the toast, is what proves the refresh really ends.